The native bridge URL parser works through literal numbers. It expects a split count of 4, reads indexes 1, 2 and 3 for the target webview, the callback id and the JSON data, and sizes the listener map with a bare 1. A reader cannot tell what each slot means without following the format by hand, and the same values are also baked into other parts of the library. Give these numbers names that say what they are, keep them in the library's shared constants, and leave the bridge's behaviour exactly as it is today.

Today the bridge splits the incoming URL on the colon pattern from MPHConstants. If the result is not exactly 4 parts, it logs a message and returns. If parts[1] is non-empty and does not match webview.getID() (compared case-insensitively), it logs that the command is for another webview and returns. It then takes parts[3] as the JSON payload, strips %22 and %5C, and parses it into a string array. If parts[2] is empty it calls call(command), and otherwise it builds an MPHNativeBridgeCallback from that id. Nothing here is broken. The problem is that 1, 2, 3 and 4 carry the whole URL layout but are never named, and the listeners HashMap is created with an unexplained 1.

I am moving these values into MPHConstants as BRIDGE_PARTS_COUNT, BRIDGE_INDEX_TARGET_WEBVIEW, BRIDGE_INDEX_CALLBACK_ID, BRIDGE_INDEX_DATA and BRIDGE_DEFAULT_CAPACITY. The alternative would be private static finals inside the bridge class, and MPHNativeBridgeCommand already keeps its own expectedArgCount that way. I still prefer the shared class here. The colon pattern already lives in MPHConstants, and the same cleanup is going on in other places: path length, HTTP buffer size, app and listener capacities, and the GC loop count. Keeping it all in one spot makes the wire format easy to find. In MPHNativeBridgeCommand I will reuse expectedArgCount in the length checks and add an index constant for the module argument.

The values have to stay exactly the same: 4, 1, 2, 3 and capacity 1. The log message that reports the expected count must use the same constant as the check, so the two can never drift apart. The edge cases stay as they are now. An empty target id skips the webview check, an empty callback id takes the no-callback path, and any part count other than 4 is rejected with a log line. MPHConstants needs the new fields, and each must be an int so that array indexing and the Integer.toString call both work.

The tests should pin down the current behaviour. A well-formed 4-part URL with an empty callback should reach call(command). A non-empty callback id should reach the callback path with that id. A 3-part and a 5-part URL should both be rejected. A mismatched webview id should return early, while the same id in different case should still be accepted.